VodParseTask still builds its parse flag through the unclear helper `android.support.v4.media.f_2.c` and reaches its activity through `mActivity`. Related parse tasks are moving off such helpers onto plain code and the shared API config. This task should match them so it keeps compiling and behaving the same as that cleanup lands.

VodParseTask reads the activity's parseFlag, adds "111" through `f_2.c`, and passes that to `api.config.jsonExtMix` along with the normalized source URL, the url, params and the activity's webUrl. It shows the "解析错误" tip when the result is null or has no url or an empty url. Otherwise it may post a toast naming `jxFrom`, using `baseActivity.mActivity` as the context. ParseUrlTask2 is dropping `f_2` for a StringBuilder chain, so this file probably has to drop that import too. The BaseActivity field also seems to be named `activity` now, though I still need to check that in BaseActivity.

I'll build the flag with `append(parseFlag).append("111").toString()` and keep the existing StringBuilder. That matches ParseUrlTask2 and needs no helper. The toast should take `baseActivity.activity`. Nothing else here changes: the same jsonExtMix arguments and the same error condition. A test should confirm the flag passed is parseFlag followed by "111", and that a null parseFlag still gives "null111", as StringBuilder does.